The comment cache manager's method for inserting a locally built placeholder comment is called insertFakeComment2. The numeric suffix suggests a second variant that doesn't exist, which confuses readers and callers. It should carry the plain name its own log line already uses, and callers should follow.

Today CommentCacheManager exposes insertFakeComment2(NewsComment, News). It builds a CommentItem even when either argument is null, and it defaults a missing image, title or newsId to "". The log line inside it already says "insertFakeComment()". The Javadoc on insertFakeCommentWithId contrasts itself with "insertFakeComment2". The "2" suffix says nothing about behavior and makes readers hunt for a first version. The clearer fix is to rename the method to insertFakeComment, not to add a wrapper or keep an alias. A wrapper would leave two names for one operation. The existing insertFakeCommentWithId already uses the base name as a prefix, so the plain name fits the family.

The rename touches behavior nowhere. The body stays as it is, and so does the note that insertFakeCommentWithId leaves imageUrl unset for news with no images. I update that Javadoc reference and the call in ReplySuccessRunnable. Other callers probably exist, so I still need to search the project for any remaining uses of insertFakeComment2, including reflection or string references. Compilation is the main check. A test of fake-comment insertion, with null and non-null inputs, should still pass under the new name.